The coroutine bodies cast their scope argument to an opaque type, `a2.t_2`. Readers cannot tell it is a coroutine scope. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere, so it is clear what is passed in and how cancellation checks reach the coroutine context.

Today `LoadUriCoroutine.g` takes the receiver object and casts it to `a2.t_2`. It passes that and the continuation to `i`, which builds a fresh instance. It then runs `k(Unit.INSTANCE)` on that instance and returns `Unit.INSTANCE` whatever `k` returns. The receiver is really the coroutine scope, but the unclear type name hides this. The same cast sits in several sibling coroutines. Some of them also call `n()` on the scope to get its context for `a2.v_2.e`.

I want the plain `kotlinx.coroutines.CoroutineScope` type at each of these casts. Where the context is read, `n()` should become `getCoroutineContext()`. In this file only the cast in `g` and its import change, and the return-Unit behaviour stays as it is. I need to update the sibling classes the same way so the typing is consistent. The thing a test should pin down is that the cast does not throw: whatever scope is passed to `g` at runtime must actually implement `CoroutineScope`.